Tapping Go on a place's detail card when live traffic is not owned does not work as it should. The purchase screen should come up with no trip running underneath it. Once the user closes that screen, whether or not they buy, the route should start to the place on the detail card and the navigation view should show that place as the destination. Today the allowed route does not reliably reach the navigation part, and the view can jump or fall back while the upsell is still open. This breaks the main "go to this place" path for users who have not bought the feature.

All the route entry points in SearchControllerImpl (calculateRoute, calculateRouteWithFlags, navigateTo, planRoute, openRoute) call the overridden requestRoute, and that method just forwards to app.requestRoute. The comments indicate that the app's feature check calls requestRoute back on this controller once it has an answer, meaning the upsell was completed or dismissed. If so, that answer goes straight back to app.requestRoute instead of starting anything. The allowed route then probably loops into the check again or is lost, and startRoute, where the navigation part takes the cards, is never reached from that path.

I will split the two roles. The entry points call app.requestRoute directly so the feature check sits in front of every route. The override becomes the "check answered" callback and calls startRoute. I prefer this to adding a separate callback because the app already calls requestRoute back, and only the target of this method is wrong.

Two state changes also work against the upsell. onNavigationStarted switches to MapViewState.NavState whenever the state is not already NavState. The footer's Go reports there as soon as it asks for the route, which is before the check answers, so the view would enter navigation under the purchase screen. startRoute already enters the navigation state once the cards are handed on, so onNavigationStarted can stop changing state. The second change concerns onMapShown, which calls goBack(). When the panel is laid down for the map, for example around the purchase screen, this probably pops the place detail and loses the destination. I will have it only record that the map shows, through state.setMapHidden(false), and leave the view alone. I still need to check whether any other caller relied on onMapShown going back.

A test should open a place's details, click main_footer_go, and assert that PurchaseActivity is started and isNavigating is false. It should then dismiss the purchase and assert that navigation runs and the route header's destination reads the place's name. The test helper's view lookup also needs to prefer on-screen matches, so that a pager's off-screen page is not picked.